ChallengeOneDayIntroView extends a support-library base class with an unclear short name, android.support.v7.a.ag, and enables the action bar's up arrow through the call g().a(true). A reader cannot tell what this does, and it breaks against the normal support library API. The screen should use the standard, readable support-library activity and action bar calls. Its behaviour must stay the same.

This day-intro screen extends android.support.v7.a.ag. In onCreate it calls g().a(true) before setContentView and then initViews. Those names say nothing about intent. From the role they play, they are almost certainly AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which shows the up arrow that onOptionsItemSelected probably handles. The sibling activities use the same pattern, and they get the same treatment along with their ad and time-picker calls. So I am switching this one to the public API: import android.support.v7.app.AppCompatActivity, extend it, and write the up-arrow call out in full. I am not adding a shared base class, because each screen only needs the one line.

Order matters. The action bar call stays before setContentView, just as it is now. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed in the same case, so nothing new goes wrong. The rest of the class still needs a check for other short-named calls. A test should launch the activity and confirm the up arrow is shown and that pressing it works as before.